The tab pager listeners compare scroll states against a bare literal 0, and a comment has to explain that 0 means idle. Readers should be able to see directly that the check is for the idle state, without changing which selections are acted on.

Right now onPageSelected in TabPageChangeListener acts only when the stored scrollState equals the literal 0. In that case it moves the RecyclerTabLayout to the new position, and only if Z1 is not already that position. The comment has to translate 0 into "idle", which is a sign the code does not say what it means. The same literal shows up in TabScrollListener's onScrollStateChanged, so I want to fix both together. Replacing 0 with ViewPager.SCROLL_STATE_IDLE, and with RecyclerView.SCROLL_STATE_IDLE in the scroll listener, makes the intent plain. Each listener should use the constant from the framework class it listens to, not one shared value.

Behavior should stay exactly the same, because these are the framework's idle constants and both are probably 0. The comments can then drop the "0 is idle" explanation. The rest of the logic stays as it is: selections during drag or settle are still skipped, and the current position is still not pushed again. Any test only needs to confirm that a selection reported while idle moves the tab, and that one reported during dragging does not.